Layout code in this component, and in several others that build rows, columns, icons and text, still sets margins and padding through the `Edge2` enum. The wanted state is that every one of these spacing calls names the plain `Edge` type, while the visible result stays the same: the same edges and the same values. Having two parallel edge enums in the layout API confuses readers and blocks a single consistent spacing vocabulary. The respond/unwatch button row here should move along with the rest of the codebase.

In `RespondButtonComponent.buildLayout`, the row gets a 12.0f margin on `Edge2.TOP` and on `Edge2.BOTTOM`. The primary respond button gets an 8.0f margin on `Edge2.RIGHT`, and the secondary unwatch button gets the same. Nothing is wrong with the values. The problem is that they use the `Edge2` enum while the codebase is settling on `Edge`. Other components make the same switch: `NuxComponentSpec`, `PinnedPostHeaderComponent`, `MovieCheckoutOrderSummaryComponent`, `QuoteExpandingTextComponent` and `PeoplePickerSection`. They do it for margins, padding, touch expansion and `setEdgeDp`.

The fix is a one-for-one swap of the constant type at each call site. TOP, BOTTOM and RIGHT keep their names, and each float is kept exactly as it is. I don't change anything else about the builders. The event handler hook ids 875227070 and 1523380763 stay untouched, since `dispatchAction` relies on them. I could add some translation helper from `Edge2` to `Edge`, but that would keep both types alive, which is what we want to retire. A direct rename is simpler.

Still to check, each probably handled elsewhere:
- The import at the top of this file must point at `Edge`.
- The `setMargin` overloads on `ComponentBuilderBase` and `ActionButtonBuilder` must accept `Edge`.
- `Edge.RIGHT` must mean the same physical side as `Edge2.RIGHT`. RIGHT, unlike START/END, does not flip for RTL, so the mapping must stay literal.

A layout test should confirm three things: the row has 12 of top and bottom margin, each button has 8 of right margin, and the unwatch button, when present, keeps its margin and click handler.